The crowdfunding detail screen currently builds its layout and tabs as soon as it opens, without first loading the project named by the fundingId passed in the intent. The screen should load that project first and only build the tabbed view once loading succeeds, so the tabs never show before their data exists. The screen should also survive state saving and rotation even when the tabs have not been created yet, instead of failing on state that does not exist.

Right now onCreate calls setContentView with activity_zhongchou, then initView and initTab, and restores the selected tab with setCurrentTabByTag from the "tab" entry in savedInstanceState. That comment already admits every tab is created with the tag "", so the saved value is always "" and the restore does nothing useful. Nothing in this path looks at the fundingId, so the tabs are built before the project has loaded.

I want to hand the whole detail page to a fragment, FundingDetailfragment. It receives the intent extras as its arguments and loads by fundingId. When the load succeeds it builds the tabs. I add it to android.R.id.content only when savedInstanceState is null, because after recreation the fragment manager restores the fragment on its own, and adding it again would stack a second copy. A simpler fix would be to keep the current flow and just delay initTab until the data arrives. But then the activity would own the loading state, and the fragment already keeps it across recreation.

The catch is that mTabHost stays null until the tabs exist, and onSaveInstanceState reads mTabHost.getCurrentTabTag(), which would throw. I guard that with a null check. I still need to look at any other method here that touches mTabHost or the views from initView, and check whether the fragment sets mTabHost or builds its own. A test should rotate the screen, or save its state, before loading finishes and expect no crash and exactly one detail fragment. It should also check that the tabs appear only after a successful load.